The typed generator view of the CcpDaq container exposes CcpOverrunDetection as an integer parameter. In the Ccp module definition this parameter is a boolean flag, which means generator code has to read it through an integer accessor and compare numbers instead of getting a true/false value. The accessor is then inconsistent with the parameter definition and with how other boolean flags in the Ccp model are read. CcpOverrunDetection should be exposed as a boolean parameter, both in its public definition reference and in its required and "unsafe" getters. That way generator code reads the flag directly as a boolean.

Right now CcpDaq declares CCP_OVERRUN_DETECTION_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef with BigInteger and GInteger type arguments. getCcpOverrunDetectionUnsafe builds the parameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE, and getCcpOverrunDetection just delegates to it. The typing does not match the module definition, where the parameter is a boolean. The same kind of mismatch shows up elsewhere in this Ccp model refresh: in CcpGeneral, getCcpControlUnsafe is being moved from GInteger to GBoolean. So the whole generated view is being brought back in line with the current parameter definitions, and this class is one piece of that.

The fix keeps the accessor shape and only changes its types. The defref becomes a WrappedTypedDefRef over MIBooleanParamDef, still with MINumericalValue as the value element, and with Boolean and GBoolean as the remaining type arguments. The unsafe getter uses BOOLEAN_CREATOR_SINGLE, and both getters return GBoolean. I need GBoolean and MIBooleanParamDef imports for this. The other CcpDaq parameters that really are integers, such as CcpMaxOdt and CcpTransmitQueueSize, keep their integer typing. I could have left the integer accessor in place and added a separate boolean one, but then there would be two conflicting views of one parameter. The getters would also no longer mirror the definition, so I change the types where they are.

The local constant is assigned from CcpDefRefs.CCP_OVERRUN_DETECTION_DEFREF, and the getter passes that same shared reference. So CcpDefRefs has to declare it with the matching boolean generic types, or this class won't compile. That change belongs in CcpDefRefs and still needs a check. Changing the getters' return type also breaks source compatibility for every caller that treats the value as a GInteger. I'll have to find those callers in the generators and update them to read a boolean. Any validation or template code that compares the value against 0 or 1 needs the same look. The missing-parameter behaviour of the unsafe getter comes from initializeReqOptParameter with whatever creator is passed in, so an absent parameter should still come back as a "missing" placeholder, now as a GBoolean.

A test should build a CcpDaq whose CcpOverrunDetection is set to true and check that getCcpOverrunDetection returns a GBoolean reporting true. It should check false the same way. It should also cover a configuration without the parameter, where getCcpOverrunDetectionUnsafe still returns a placeholder rather than failing. It is worth asserting that CCP_OVERRUN_DETECTION_DEFREF is the same object as the CcpDefRefs entry, so the two cannot drift apart again.